The recent unified activity screen builds its rows against out-of-date signatures. MarketRow no longer takes subLabel and trailingContent, and the merchant icon no longer takes merchantImageModel and merchantImageLoader. Bring the screen back in line so it compiles, and show a row without a merchant image when the server sends no usable image URL.

Today each activity row is a MarketRow fed the label, a subLabel and an AmountTextLabel as trailingContent. The leading slot holds an ActivityMerchantIcon. The icon gets its model from a free function toMerchantImageModel(merchantImage = row.merchant_image) and gets picasso as merchantImageLoader. Those parameter names no longer match the current APIs. MarketRow now calls the two text slots secondaryText and sideText, and the icon expects merchantImage and picasso. There is also a mapping extension on BalanceReportItemImage that returns a nullable MerchantImageModel, and it yields null when the url is missing or blank.

So I rename the row arguments and call row.merchant_image?.toMerchantImageModel(). The safe call covers an absent merchant_image, and the extension covers a blank url. In both cases the icon receives null. I still need to check that ActivityMerchantIcon falls back to a placeholder when merchantImage is null. A test should pin down three cases: a row whose image has a url renders that image, a blank or missing url renders the fallback, and the sub-label and amount end up in the secondary and side text.